The j111 share test does not check the real route to a mailed adherence PDF. It writes the pill plan and its dose times straight into the app's store and records doses days in the past, so it never proves that a plan set on a box's form reaches the box and is counted. Its setup also skips the app's first start from the launcher. The test should follow what a user does: first start through the guide, pairing, a plan entered on box 1's form, doses the box keeps later that day, and the box's page reopened from the launcher. The mailed PDF should then list those doses.

Right now j111 builds an `OxygenConcentratorSummary` by hand for "pill-share", hands it to `TallaVoDataManager.reconcilePills`, and saves two `DeviceBinding` times, 00:01 and 00:02. It then has the test box record a dose eight days back and today's two doses. After pairing, Done opens `TallaVoSyncPlanActivity`, and the test waits for that page to start `TallaVoActivity`. It opens the history detail with `historyItemClick("pill-share")`. The form, the send of the plan from the form, and the launcher entry to the box's page never run. A regression in any of them would still leave the test green. Setup has the same gap: it signs in without the welcome and guide pages a fresh install goes through.

I want the plan to come from `TallaVoSetInfoActivity`. After the page's first pull of 0xF3, I tap `rl_tallavo_left1` (which also closes the page's guide) and then `tv_edit_medicine1`. On the form I name the pill Aspirin, confirm the count dialog, pick 6, and press Start. Then I wait for the form to finish. Six a day gives the form's times 08:00, 10:30, 13:00, 15:30, 18:00 and 20:30. The box then records today's fifth dose as taken and the sixth as missed. The PDF assertions become "18:00:00 dose 5: taken" and "20:30:00 dose 6: missed". The check that the earlier week is left out goes away, because I no longer record a dose from another week.

The catch is that a plan only counts doses after it is set. Doses at 18:00 and 20:30 have to be later than the phone's clock at the moment the plan is saved. I move the default zone west by max(0, hour − 16) hours. That leaves the local hour at 16 at most, so the clock shows 16:59 at the latest, and a shift of up to seven hours keeps it on the same calendar day. I prefer this to recording at fixed times from the real clock, which would break every evening. An `@After` method resets the default zone with `TimeZone.setDefault(null)` so other tests are not affected.

The page's guide runs waving animations that repeat without end. Robolectric normally runs animations on the spot, so an endless one would probably never settle. Turning on `ShadowView.setUseRealViewAnimations(true)` makes them wait for frames, which the host never draws. The same `@After` method turns this back off.

Several other parts change with this. I now destroy the sync page and the form after use so they stop talking to the service. The box's page is reopened through `AppStart.launch()` and `HealthCheckFragment.onItemClick` with `main_page_pill`. Because the first page already sent 0xF3, I note the command count before opening the second page and look for 0xF3 only after it. The history row is clicked through `MeasureTestSupport.row(history.rvTakingPills, 0)`, since there is no longer a uuid I chose, and the fragment lookup goes through `OxTestSupport.fragment`. I create the store only where the sync wait needs it. In setup, I follow `WelcomeActivity` to `GuideActivity`, move to the guide's last page, and click its last child before `signIn`.

The test should pin down three things. The plan entered on the form is the one the server's PDF reports, with "Pill: Aspirin" in it. Doses the box keeps after the plan is set show up with their dose numbers and whether they were taken. And the share dialog syncs the unsynced pills and history records before mail is picked.